The test-call list fragment does not build against the libraries the app depends on. It refers to a response type, a lifecycle entry point, an activity accessor, and adapter and RecyclerView notifications by short names that match nothing in androidx, Gson or RecyclerView. It also sets fields on TestCallItem that the model does not have. So the "my tests" screen cannot compile, and it could not inflate or paginate even if it did. It needs to compile and work against the real APIs and the current TestCallItem model, with the same listing, paging and logout behaviour as before.

Right now the fragment declares its request as Call<com.google.gson.g_2>. It uses n() wherever it needs the host activity: as a Context, for the intent, for finish(), for the adapter, the layout manager and the drawable. It calls Q1(intent) to launch LogOutActivity. On the adapter it calls l(int), n(int) and j(), and it adds its divider with recyclerView.h(...). Its two overrides are named A0 and q0. It is unclear what any of these names stand for, and none of them exist on Fragment, RecyclerView.Adapter, RecyclerView or in Gson. The file fails to compile. Even if it did compile, A0 and q0 are marked @Override but override nothing, so the layout would never inflate and the list would never be set up.

I can recover each name from how it is used. The Gson body is iterated as an array, so the type is JsonArray. n() on the fragment is passed where a Context goes and is also finished, so it is getActivity(). Q1 takes an Intent, so it is startActivity. The method that inflates fragment_test_call_my with (inflater, container, savedInstanceState) is onCreateView. The one that calls super with a Bundle and then wires the RecyclerView is onActivityCreated. On the adapter, l(items.size() - 1) follows the placeholder being appended, so it is notifyItemInserted. n(items.size()) follows items.remove(items.size() - 1), so it is notifyItemRemoved. The no-argument j() after a full page is parsed is notifyDataSetChanged. h(itemDecoration) is addItemDecoration. The adapter's n(int) and the fragment's n() look alike, but they are different calls and each has to map on its own.

I could add helper methods with the short names to the adapter or to a base fragment. That would make the file build with fewer edits. I'd rather not. It keeps names whose meaning is unclear, it hides the lifecycle overrides that the framework has to dispatch to, and the sibling fragments are moving to the real names anyway. Calling the real APIs directly keeps this file in line with them.

The item fields are a separate mismatch. The fragment writes testTitle, companyName, testDay and testMonthYear. The TestCallItem model probably names these title, company, date and month; I need to confirm that against the model class and the adapter's bind code before renaming. The values stay the same. The day is the third dash-separated part of the text before the first space of test_date. The month is that date reformatted as "MMMM yyyy". The batch override, taken when the batch array is non-empty, puts the first space-separated token of batchTestDate in date and the next two in month.

Nothing else should change. The page step stays at 50. The delayed load-more still inserts the placeholder only when it is not the first load. The response handler still drops the placeholder before appending. Logout still triggers only when the message exactly matches "Silakan untuk mengulangi login/masuk.". onFailure keeps its single message for every failure. getActivity() can return null if a callback or the 1500 ms delayed task runs after the fragment detaches. That needs a separate look; I won't fold it into this rename.

The same renaming is needed in the companion files: TestCallFragment's JsonArray import and the model.TestCallItem package, TestCallFragment2's JsonObject, DownloadManager.ACTION_VIEW_DOWNLOADS and TestCallDetailActivity.testId, and the Picasso chain in TestCallQrCodeActivity. A test should check three things. First, the fragment inflates its layout and attaches a TestCallAdapter with a divider. Second, a sample row with test_date "yyyy-MM-dd HH:mm:ss" yields the right date and "MMMM yyyy" month, and a non-empty batch overrides both. Third, paging past totalRows removes the placeholder and notifies removal at the old last index.